Sharing text into a chat from another app breaks when no pair key has been saved for that contact yet. The message still goes through encryption with an empty key. Instead it should arrive as readable plain text and be marked as not encrypted.

Right now the text share path in receive_message looks up the pair key under the view's tag in the "key" preferences. It always calls encryption.encrypt with whatever it finds, which is "" when no pair exists. It then calls FirebaseChat.sendMessage with an empty sixth argument, so the result is presented as an encrypted message. Whatever encrypting with an empty key yields, the receiver probably cannot turn it back into the original text. Elsewhere, for example the image case in the notification test, "null" in that slot marks a message that is not encrypted. I reuse that convention rather than inventing a new flag.

I compute hasKey once. I encrypt only when it holds, and I pass "null" or "" to match. The existing keyed path stays as it is. The share test should remove the key, share plain text, and assert that the stored message equals that text and carries no encrypted value.